Null-argument checks across the codebase go through a local NullChecks helper, which has several differently named variants for the same job. MappedIterable's constructor should validate `source` and `transform` with the Kotlin runtime's standard parameter null-check instead. That makes it consistent with the other classes moving to it and lets the local helper be retired.

Right now the MappedIterable constructor calls NullChecks.checkArgument on `source` and `transform` with an empty message. It then casts them to LazySequence<T> and OneArgFunction<T, R> and stores them. The checks elsewhere are spread across checkArgument, checkParameter, requireParam, checkResult, checkValue and isEqual. Intrinsics.checkNotNullParameter is what these parameter guards mean, so I am switching to it and adding the import of kotlin.jvm.internal.Intrinsics. I am not writing a new shared helper or inline `if (x == null)` code. The Kotlin runtime is already on the classpath, since other classes import kotlin.Pair.

The exception type and message might differ from what NullChecks threw. The Intrinsics version throws its own null-pointer exception naming the method, with the empty string as the parameter name. Any caller that catches or asserts on the old type probably needs a look. The casts and field assignments stay the same. A test should check that a null `source` or a null `transform` fails fast at construction, and that non-null arguments still iterate lazily through the transform.